The class that holds our message table's column keys, content URI and message type codes is still called ChatConstants. That name no longer says what it is: the column and URI definition for stored messages and rooms. This confuses anyone reading the export code or the capsule refresh code. The class should get a name that reads as the message data contract, and every user, including the chat export utility, should refer to it by that name. Behaviour must not change at all: the same query, the same columns and the same export output.

Today the export runnable builds a where clause that filters on ChatConstants.containerKey when containerId is positive. It queries ChatConstants.roomListUri ordered by "idx ASC" and then resolves about fifty column indices through getColumnIndexOrThrow, each but "_id" and "roomidx" keyed by a ChatConstants field. Further down it checks containerId against ChatConstants.TYPE_IMAGE to decide whether setFailed gets true or the stored failed flag. Every reference to the message schema in this file, apart from the "_id", "roomidx" and "idx ASC" literals, goes through that one class, so the rename touches the file in many places but in a single way.

The problem is not a defect in what the code does. The class name describes something vaguer than what the class holds. It holds the message provider's contract: column names, the room list URI and type codes. Calling it MessageContract matches the usual Android naming for a content provider's schema class. It also makes lines like getColumnIndexOrThrow(MessageContract.textKey) read as what they are. I could add a new class and keep ChatConstants as an alias that delegates to it, which would keep old call sites compiling. But that leaves two names for one schema, and readers would keep meeting the old one. I prefer a single clean rename of the class and every user in one go.

In this file the import changes, and so does each qualified reference: containerKey in the selection, roomListUri in the query, each column key, and TYPE_IMAGE in the failed-flag check. Local variable names and the "_id" and "roomidx" string literals stay as they are, since they are not part of the renamed class. I also leave the stray StringBuilder timing line and the containerId comparison with TYPE_IMAGE exactly as they are. Comparing a container id against a message type code looks odd to me, and it probably deserves its own look, but changing that logic does not belong in a rename.

Other users have to move too. The capsule refresh task builds ContentValues with textKey and imageUrlKey, and it needs the new import and qualifiers. There are probably more references across the project, in the loader, the provider and the adapters. I will search the whole codebase, including any reflective or string-based references and any resource or manifest mentions, so the old name does not linger anywhere. The compiler will catch most of these, which is why I prefer a straight rename to a shim.

The main edge case is that the field values have to stay identical. getColumnIndexOrThrow throws on any column name the cursor does not contain. The export would then fail at runtime with an IllegalArgumentException, not at compile time, so I need to confirm the renamed class keeps the same string values and the same URI. The TYPE_IMAGE value also decides the setFailed branch, so its numeric value must not move either.

For tests, I want an export over a populated room. It should produce the same header and entries as before, and the query should resolve every column without throwing. A filtered run with a positive containerId should check that the selection still narrows by the container column. A run where containerId equals the image type should check that entries still come out marked failed. A small check that the capsule refresh path still writes text and image URL under the same keys would confirm the other caller.